The settings stage of RecordingSyncWork, along with other callers, takes its callbacks as the unclear qc0 type. SettingsTaskLambda therefore has to wrap every plain Kotlin lambda before passing it on. Callbacks should be taken as ordinary Kotlin one-argument functions so any lambda can be passed directly. That makes this code easier to read and to call.

Right now SettingsTaskLambda casts the transform to qc0. If the cast fails, it wraps the transform in a qc0 that forwards to it. That is needed only because RecordingSyncWork's stage 10 constructor stores the holder as qc0 and calls it through i(). The stage 5 constructor does the same for its onResult callback. Other classes also type their callbacks as qc0: ChangeSizeSpec.size, OrientedDragContinuation.scope, DensityHolder.onDrawWithContent, the snapshot observers in AudioUtilsKt, and the handlers in SettingsScreenContent. So the fix is to switch these to kotlin.jvm.functions.Function1 and call invoke instead of i. Patching the wrapper in one place would leave the mismatch everywhere else.

Once the stage 10 constructor takes Function1, a Kotlin (Any?) -> Any? already fits. The function can pass transform through unchanged. The same reasoning applies to recordPanel, which can pass a plain lambda for onEvent. The casts in create and invokeSuspend also have to become Function1, or they will throw ClassCastException. A test should check that stage 10 writes back what the transform returns, and that stage 5 delivers RecordSuccess output to the callback.